The trip map and its sharing misbehave. A route is drawn as a bent "repeat" arc even when nothing was drawn before it. Real repeats among only two trips are never noticed. Choosing "其他" in the this-year query shows every mode for the year instead of only that mode.

Sharing the map to WeChat is unreliable. The image may be missing or stale. If the "trip" folder is missing, nothing is sent and nothing tells the user. The analysis screen has the same silent failure.

Wanted: correct bending, a correct "其他" filter, and sharing that creates the folder, sends a fresh image, and shows "截图保存失败！" when saving fails.

In the map drawing loop, `tempCity` is sized one less than the number of records and is meant to hold the "start+arrival" keys of earlier routes so that a repeat can be bent away from the first arc. For every record after the first, though, record i writes its own key into slot i-1 before scanning. The scan therefore always matches the current record, and `flag` is set for every record except the first, repeat or not. The scan is also guarded by `tempCity.length > 1`, so with one or two records nothing is ever marked, and a genuine repeat between exactly two trips goes undetected.

The fix is to store the previous record's key, `tripRecords.get(i - 1)`, in slot i-1. Slot i-1 is filled at iteration i, so when record i is scanned, slots 0 to i-1 hold records 0 to i-1. The later slots are still null, and `temp.equals(null)` is false, so the scan sees only routes drawn before the current one. The guard then becomes `tempCity.length > 0`, which lets a two-record list be checked. A single record still gives an empty array and no check. I also need to correct the comments that describe this: the array holds every record except the last, not except the first.

`queryYear` has no case 4. "其他" falls through to default and returns every mode for the year. I will add a case 4 that filters on uid, `tripMode` equal to "其他", and `startTime` on or after January 1, in the same shape as the other cases. The javadoc line that explains the fallthrough goes away.

Sharing is the larger issue. `snapshot()` hands the bitmap to the callback later. The click handler sleeps 500 ms on the UI thread and then calls `share()`. If the callback is also delivered on the UI thread, which is probably the case, the sleep only delays it, so the share checks for map.png before it is written. It then either skips the share or sends an older image. The write itself opens a FileOutputStream into "trip" without creating the folder, and it swallows any exception. Rather than tuning the delay, I will make the callback drive the share. `SnapshotReadyCallbackImpl` takes the `isSession` choice in its constructor, writes the file, and calls `share(isSession)` only after writing succeeds. Before writing it calls `getParentFile().mkdirs()`, and it writes with try-with-resources so the stream closes on failure. The catch shows the "截图保存失败！" toast instead of staying empty. Both click cases then reduce to starting the snapshot with false or true.

One edge case: if a plain file sits where the folder should be, `mkdirs` fails quietly and opening the stream throws. That lands in the catch, so the user gets the toast and nothing is sent. The analysis screen's `screenshot()` has the same gaps, so it needs the same folder creation and stream handling. It should also return whether the image was saved, show the same toast when there is no bitmap or the write fails, and let its click handler skip the share when saving fails.

Tests should pin down three things. First, the same route drawn twice followed by a different route gives a plain first arc, a bent second arc, and a plain third arc. Second, "其他" this year returns only that mode. Third, with a file blocking the folder, both screens send nothing, show "截图保存失败！", and stay open. Once the blocker is deleted, the map shares map.png to the session and the analysis screen shares trip.png to the timeline, each creating the missing folder itself.